In the passenger capture screen, the community found for the current route (by its own community id or any id in its communities list) is stored in a variable whose name suggests a yes/no flag for manual keyboard input. It actually holds the whole community record. That record is used for manual validation, the "trenurbano" button label, and the NFC reader parameters. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in how the screen behaves.

Right now the realm query on ARCommunity, matching `route!!.communityId` or any entry in `route!!.communities`, stores its `findFirst()` result in `enableManualKeyboardInput`. That name reads like a Boolean. Yet the value is a nullable community object, and it is used for far more than manual input. It gates the manual-entry field through its `custom` chain down to `customBusValidation.enabled`. It is passed as the community argument to `sendCustomValidation` from both the Enter key listener and the button click. Its `slug` is compared against "trenurbano" to relabel the validate button. Later, `psParams` is read from its `custom!!.realTimeTransportSystem!!.buses!!.validation` to build the NFC reader click handler.

The fix is only a rename. I'm choosing `routeCommunity` because the value is the community tied to the route, and the comment above the query already describes it that way. I considered pulling out a real Boolean for the manual-entry check and keeping the community under a separate name. But the object itself is needed in every later use, so a second variable would just duplicate state. One clearly named reference is simpler.

I'm deliberately keeping the logic untouched. The null checks, the `!!` assertions on `custom` and the nested settings, the slug comparison, and the order of UI-thread work all stay exactly as they are. The comments about where this can throw still describe the code accurately after the rename. Any change to that behavior deserves its own review rather than being hidden inside a rename. I need to update every reference, including the late `psParams` read, which is probably still in the same method. I also need to confirm that no other `routeCommunity` is already in scope there, such as a field or local, that the new name would shadow or clash with.

Since behavior doesn't change, the main checks are that the code compiles and nothing still refers to the old name. I'd also like a quick test or manual run that covers the existing paths. With `customBusValidation.enabled` true, the input field and button should appear and route to `sendCustomValidation` with the same community. The "trenurbano" label logic should still behave as before. The NFC button should still receive the validation parameters from the route's community.